The chunk-serialization mixin calls Minecraft methods through unclear identifiers like m_128440_, m_130079_ and m_188230_. These do not line up with the readable method names used in the development environment, so the mixins are hard to read and may not resolve against it. Calls should use the readable names, and the caching behavior should stay exactly the same.

Right now the write hook takes the returned CompoundTag and sizes a buffer from it. It writes the tag into a FriendlyByteBuf and stores the bytes under "FastChunkData". The read hook checks for that key, reads the bytes back into a tag, and if the result is non-null it returns ChunkSerializer's read on the cached tag. Every Minecraft call in both hooks uses an unclear m_ identifier. The related entity, block-entity, biome and heightmap mixins use the same style and are being moved to readable names at the same time, so this file should follow.

I map each call one-to-one: sizeInBytes, writeNbt, putByteArray, contains, getByteArray, readNbt and ChunkSerializer.read. Control flow stays as it is, including the null return check, the null check on the cached tag and the release in the finally block. The method = "read" target string and the parameter list are already readable, so they stay. A test should save a chunk, confirm "FastChunkData" is written, and then check that loading through the cached path gives an equivalent chunk. The mixin config and build mappings probably need a look to confirm the readable names resolve at runtime.